The home banner breaks as soon as a picture is loaded into a page. Glide and the banner both want the image view's tag, and they get in each other's way. The banner should show each server picture, and a tap on a page should still hand the listener that page's BannerItem.

In the pager adapter's instantiateItem, I build an ImageView, set the BannerItem as its tag, load the URL into it with Glide, attach a click listener to it, and return it as the page. Glide keeps its request in the target view's tag. A view that already carries a foreign tag is probably refused with an exception. If it isn't, the item tag gets overwritten by the request. Either way, anything that reads the item back from the tag breaks, and the click handler very likely does exactly that.

I'd rather not use setTag(key, value) with an id resource, because other code may read getTag() plainly. Instead I wrap the image in a FrameLayout that fills the page. The item goes on the frame's tag, and the click listener moves to the frame. The frame becomes the view added to the container and returned as the page object. The image keeps its tag free for Glide.

I still need to check destroyItem and isViewFromObject. They should remove and compare the returned object as a View, so the frame works there too. I also need to check that nothing else looks for an ImageView as the page.

A test should build the banner with a couple of items that have images, let it load without crashing, then click the current page. It should assert that the listener receives that page's BannerItem.